When a picture bullet's image is loaded in ShowStyleConverter, the image stream is closed only if reading and caching succeed. If reading the bytes, detecting the image type or caching throws, the stream stays open. Streams opened here should always be closed, even on failure, so repeated conversions of bad or unusual files do not leak them.

Right now, when a relation to a bullet image resolves, the code opens the part stream through the package reader and wraps it in a DataInputStream. It reads all the bytes, takes imageNumber from imageCach.count(), and caches the image with the type from ImageTypeDetector. Only after all that does it call is.close() and inputStream.close(). Any exception from readAllBytes, detectType or cacheImage skips both closes, so the underlying stream leaks.

The fix is to put the read, count and cache steps in a try block and move both closes into a finally. That keeps the existing close order and the "count before caching" indexing unchanged. A try-with-resources would also work, but it is a bigger restructure around a stream that may be null, and the null check has to stay anyway. Closing the wrapper after the raw stream is probably harmless, but that is worth checking. A test should make image reading or caching throw and confirm the opened stream was closed.